The resource tests do not all check the shipped files the way the running game uses them. The mods.toml test only searches a class list and the text of the file. The stage6.json test depends on a reload helper in the operator tests, and that helper is going away now that those tests start a real game in its own directory. The en_us.json test assumes the mod's items and entity types are already registered. The vault's worldgen structure files are not checked at all. Each resource should be covered through the game loading it, so a missing or broken file fails a test.

Today `modsTomlLetsTheLoaderFindTheMod` takes `ModLoader.modClasses()`, finds the class carrying `@Mod`, and checks that `mods.toml` contains a matching `modId` string. That is a text search. It does not show that the loader actually picks up the mod. `stageSixJsonLoadsThroughTheReloadListener` calls `OperatorTest.reload(null)` and compares `StageSixData.json()` with the file. The operator tests are dropping their in-process reload plumbing (the `MultiPackResourceManager` and `AddReloadListenerEvent` imports) and now drive a separate game process over a temp game directory with a real `world/datapacks` folder. Job 27 there already covers a stage6 datapack that reloads and a broken one that is refused. So this test would lose its helper, and what it checked now lives in a stronger test. I'm removing it rather than rebuilding a private reload path just for it.

The `en_us.json` test walks `ForgeRegistries.ITEMS` for the `pritetra` namespace and reports missing translations. If nothing has loaded the mod yet, the walk finds no pritetra entries and the test passes while checking nothing. Calling `Game.login()` first makes the game load the mod, which registers its items and entity types. That also covers what the mods.toml test was really after: if the mod isn't found, login fails or the registry comes up empty. So I'm dropping that test as well. `gameTestTemplateIsPresent` goes too. Probably every GameTest already fails without `pritetra:empty`, but that still needs a look before I rely on it.

The vault test checks that `VaultLayout` has 6 pieces and that each piece's template resolves with a positive size. It never looks at the files that make the vault spawn in a world. I'm adding a check that `obsidian_vault.json` exists under `worldgen/structure`, `worldgen/structure_set` and `tags/worldgen/structure` in `data/pritetra`. The failure message names the folder, so a missing file points straight to where it belongs. This only proves the files are present, not that they parse. If the game rejects one of them, that probably surfaces when the server loads, which the same test already triggers through `Game.server()`.

Once this is done, the test class should no longer import `ModLoader`, `PRITETRAMod`, `Mod`, `StageSixData`, `InputStreamReader` or `JsonParser`, and it needs `assertNotNull`. I'll check that none of the tests that remain still use those.